The HTML/MHT workbook parser is out of step with the workbook model it fills. It still looks sheets up, reads document properties, adds defined names and builds rich-text runs through accessors and run/format types that the rest of the model no longer uses. The workbook classes have moved on, so the parser no longer fits them. HTML imports should select and create sheets, set the title and document properties, register defined names and record formatted text runs through the model's current API. Nothing a user sees should change: sheets, names, properties and rich text should come out as before.

The parser reaches into the workbook through `ParseContext.sheetState.book` in many places. When a resource is loaded, it selects a sheet by name with `getItemByName`. While walking the `x:ExcelWorkbook` worksheets, it fetches sheets by index with `getItem`, and it falls back to `getItem(0)` when there is one worksheet or no resources, and again before applying page rules. It sends `o:DocumentProperties` and the `<title>` text into `getDocumentProperties()`. It registers non-print defined names through `book.names.addName` and `getName`. For text inside links and runs, it builds a `TextRun` and gives it a `TextFormat` copied from `currentStyle()`.

All of these need to move to the model's current surface. Sheet lookup by name becomes `findSheetByName`. Index access becomes `getSheet`. The property container becomes `getPropertyStore()`. The defined-name collection is now reached as `rowCollection`. That name is unclear for something holding defined names, but it carries the same `addName`/`getName` pair, so the calls change only in the receiver. The `DefinedName2` handling, the `print_area`/`print_titles` filter and the `&` stripping of `refersTo` stay as they are.

The run change is the one that needs real thought. A run is now a `Node` built with `(0, 0, book)`, and its formatting lives in a `style` field instead of `format`. One option is to keep a local copy helper on the current style. But the model already offers a `Style(book, null, false)` constructor plus `copyFrom(source, null)`, so I build a fresh `Style` bound to the book and copy the current style into it. The run must own its own copy. The style stack keeps changing as tags open and close, and sharing the stack entry would let later formatting leak backward into earlier runs. `currentStyle()` probably already yields a `Style` for `copyFrom` to accept, but I still need to check its return type and the type of `sheetState.currentRun` and `runs` in `SheetState`. Those declarations have to switch to `Node` as well.

The start and length logic does not change. In a link, when `pendingFirst` is empty, the new run starts at 0 and its length is the text length. In a plain run with non-empty pending text, it starts at `pendingFirst.length()`. Because the `Node` constructor takes zero start and length and the code overwrites both, the initial values are harmless. The edge case to watch is a run created while `styleStack` is empty. It gets no style at all, exactly as it previously got no format, so any consumer reading `style` must still tolerate null.

Beyond this parser, anything that reads the runs collected in `sheetState.runs` and turns them into cell rich text must expect `Node` with `style`. That probably sits in the code that finishes a cell, and I need to check it. The title handler's `properties.get("Title").setValue(text)` stays wrapped in its catch. That only works if the property store is still typed as, or compatible with, `DocumentProperties`, which I should confirm.

A test should load a small HTML workbook with two worksheets, a `<title>`, a defined name alongside a `Print_Area`, and a cell whose text mixes bold and plain spans inside a link. It should assert that both sheets exist and are selected correctly, that the Title property is set, that only the user name is registered, and that each rich-text run has the right start, length and independent style. Changing the style of a later run must leave the earlier one untouched.